The login flow callback parses its server responses (the family-connection check, the WeChat login info and the logged-in user info) through its own separate parser class. Other login code probably parses the same responses through the shared login JSON utility, so there are two parsing paths to keep in step. The callback should use the same shared login parsing as the rest of the login screens. Routing, success and error handling must not change, including the "解析用户信息数据出错" toast when user info cannot be read.

Right now `LoginFlowCallback` relies on `LoginResponseParser` for three things. `handleFamilyCheck` gets a `Boolean` from `parseFamilyResult` and branches on it when `retCode == 0`. `handleWxLoginInfo` gets a `WxLoginInfo` from `parseWxLoginInfo` and fills in `activity.userInfo` only when that is non-null. The login handler, when `ErrorCodeUtils.getCode` returns 0, assigns `parseLoginUserInfo` to `activity.userInfo` and shows a toast if the result is null. I want all three to go through `LoginJsonPuserUtil` (`isConnect`, `getWxLoginInfo`, `getLoginUserInfo`), so login responses are decoded in one place. The family check probably answers the connection-status request that the new `ConnectApi.isConnect` sends.

I am replacing only the parser calls and the import. The control flow around them stays as it is, so the null checks on `wxLoginInfo` and `activity.userInfo` keep working unchanged. `isConnect` probably returns a primitive boolean. I box it with `Boolean.valueOf` so the local `Boolean result` and the `if (result)` test stay the same. I still need to confirm that `isConnect` returns false on malformed JSON rather than throwing. If it does, a bad response falls into the not-connected branch. The old parser could probably return a null `Boolean`, which would fail when unboxed.

I also need to check that `getWxLoginInfo` and `getLoginUserInfo` return null on bad input, as the existing checks expect. I should find any other callers of `LoginResponseParser` before it can go away. Tests should cover: family check true and false with `retCode` 0, a malformed family response, WeChat info parsing with valid and broken JSON, and user info that parses to null producing the toast.